Screen1 cannot be relied on to start with the Kawa runtime the app ships with. Its static initializer builds every symbol literal (event names such as "Click" and "Initialize", property names, type tags such as "text", "number", "boolean", "any") through a symbol factory that the bundled runtime probably does not provide in that form. If the class fails to initialize, the app cannot open its first screen. Screen1 should build its symbols in a way this runtime supports, so each one is the same shared instance the runtime uses for dispatch and lookup, and the screen starts normally.

The static block of Screen1 fills in the Lit fields once, when the class loads. Most of them are symbols created with SimpleSymbol.valueOf: component names such as "MASUK", "Image1", "Tiny_DB1" and "PhoneStatus1", handler names such as "MASUK$Click" and "Screen1$Initialize", property names, and type tags like "text", "number", "boolean" and "any". The rest are FString class names, an IntNum from IntNum.make(3), and a few PairWithPosition lists built from Lit6 and Lit32 with the source path and position numbers. Everything else in the class reads these fields, so if any line throws, the whole class fails to initialize.

The weak point is the static valueOf call. I suspect the Kawa version the project builds against does not expose SimpleSymbol.valueOf(String), or does not expose it in a usable way. That would give either a build error or a NoSuchMethodError the first time Screen1 loads. It is the only construct in the block that depends on a factory method of that exact shape, which is why I am looking at it first.

Kawa symbols have to be interned. Event dispatch and property calls compare symbols by identity, so "Click" built here must be the same object the runtime produces when it fires a Click. Simply calling new SimpleSymbol(name) and stopping there would create private copies, and handlers could silently stop matching. Calling readResolve on the new instance returns the canonical interned symbol from the empty namespace, which is also what deserialization relies on. That gives the same identity valueOf is meant to give, using a method this runtime probably does have. The result comes back typed as Object, so each one needs a cast to SimpleSymbol. I could have switched to Namespace lookups or a small helper method. I would rather keep the fix to one uniform expression per literal so the static block keeps the same shape as the rest of the generated-style code.

Order still matters. Lit6 ("text") and Lit32 ("any") have to be assigned before the PairWithPosition lines that use them (Lit26, Lit13 and Lit14). The existing order already does that, and I will keep it. Names containing "$", such as "MASUK$Click" and "Screen1$Initialize", are plain symbol names and need no special handling. The FString entries, the IntNum and the source string stay as they are. Calling readResolve several times for the same name should return the same instance, so duplicate literals are harmless.

Other screens or classes probably build their symbols the same way, and they still need a look. The same runtime would fail them too, but only when they first load, which could hide the problem until a user opens that screen. Anything that compares these literals to symbols from the runtime depends on the interning behaviour above, and I should check that as well.

For testing, ScreenOneTest already launches the screen and checks TinyDB state. It expects the default "http" value of "http://localhost:8080/", a non-empty "id", and a stored "http" value that survives a relaunch while "id" stays the same. Its stored value is becoming "http://localhost:9090/". A test that passes here shows that the static initializer ran, that Screen1$Initialize was dispatched, and that the StoreValue and GetValue calls resolved. I would also add an identity check: the symbol for "Click" from the screen should be the same object as one obtained from the runtime's own interning.